Several methods in the exam service use vague local names that make the code harder to read and review. The maps of query parameters passed to the DAO are all called `map1`, whatever they are for. The result of saving an exam answer is held in a variable called `flag`. A reader has to trace each use to learn what it means. The aim is names that say what each variable holds, so the code reads on its own. Behaviour, DAO arguments and return values must stay exactly as they are.

Four places use names that carry no meaning. `examRank` builds a `HashMap` called `map1` with userId, areaid, fenlei and examId and passes it to `examDao.findExamRankList`. The loop over exam history results builds another `map1` per entry with examId, areaid and fenlei and passes it to `examDao.findExamPersons` to fill `sumPersons`. The hear-exam listing builds a third `map1` with userId, areaid, examId, examType "O" and page for `hearexamDao.findHearAnswer`. The answer-saving method keeps a `boolean flag` that holds the DAO result from `doUpdateById` or `doSaveExamAnswer`. It is set to false if sending the answer message throws in the update branch, and it is returned at the end.

Nothing here is broken. The problem is that `map1` says nothing about which query the map feeds, and the same name appears in several methods. `flag` does not say what it flags, even though it decides what the method returns. I want each name to state its role: `rankParams` for the rank query, `personParams` for the per-exam head count, `answerParams` for the hear-answer lookup, and `saved` for whether the answer was stored. `saved` also reads naturally at the point where the update branch's catch block sets it to false and at the final return.

I am keeping this to renames only. I could pull the repeated map-building into a helper or switch to typed parameter objects, since these methods build similar maps with overlapping keys. But the key sets differ: the rank query carries userId and fenlei, the person count has no userId, and the hear-answer lookup adds examType and page. A shared builder would need options for each case, and it would change the code's shape at the same time as its names. A pure rename is easy to check by reading and carries no risk to the queries.

What must not change are the string keys inside the maps: "userId", "areaid", "fenlei", "examId", "examType", "page". The DAO side probably refers to them by name, so I change only the local variable names and leave every `put` key and value as it is. The values still come from the same getters on `_3eReqUserInfo`, `_3eReqExamInfo`, `_3EResExamHistory1`, `hearexamDto` and `requestInfo`. Before picking the new names, I still need to check that none of them clashes with another local or field already in scope in those methods. In the history loop the map is declared inside the loop body, so `personParams` stays scoped to each iteration as before.

No other file needs to change, because these are locals and nothing outside the methods can see them. Method signatures, the DAO calls and the exception thrown in `examRank` all stay the same. In the save method, the control flow around `exist`, the sequence id from `getSeqExamAnser`, and the try/catch blocks stay exactly as they are. Only the variable's name changes at each assignment and at the return.

Since behaviour should be identical, the tests worth having are ones that would catch a slip in the rename. For `examRank`, a test should confirm that `findExamRankList` receives a map with the same four keys and values. For the history listing, each entry's `sumPersons` should equal what `findExamPersons` returns for that entry's examId and fenlei. For the hear-exam listing, `isexamed` should be true exactly when `findHearAnswer` returns a non-empty list. For saving, the method should return the DAO result on both branches, and it should return false in the update branch when sending the message throws.